When extracting a downloaded zip fails partway, for example because the archive is corrupt or a write fails, the extraction code throws without closing its streams. The zip stream, the source stream under it, and the output file being written stay open. This matters because downloads can run side by side. A failed download should report its error and clean up after itself, and it should not disturb another download running at the same time. The wanted outcome: every stream opened during extraction is closed whether extraction finishes or throws.

Right now the unzip routine walks entries with getNextEntry in a while loop. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies the entry data in chunks of up to 1024 bytes. After each file entry it calls closeEntry and closes both output streams, and it closes zipStream only after the loop ends. The one failure path that closes anything is the destination check: when an entry's canonical path does not start with destinationRoot, it closes zipStream before throwing the IOException. Any other exception skips the cleanup entirely. That includes getNextEntry hitting bad data, the FileOutputStream failing because the parent directory is missing, and read or write throwing mid-copy. The zip stream, the input under it, and the half-written output file are all leaked. When another download runs concurrently, those dangling handles are probably what lets one failure affect the other.

I want cleanup to happen structurally, not path by path, so I'll use two levels of try/finally. The outer one wraps the whole entry loop and closes zipStream in its finally, which replaces the single close after the loop. The inner one wraps the copy loop and closeEntry and closes bufout and fout in its finally. I could switch to try-with-resources instead, but the streams are already created this way and plain finally blocks keep the rest of the method unchanged, so I'll stay with them.

There are a few edge cases. The path-rejection branch still closes zipStream itself and then the outer finally closes it again. I'll leave that as is, since closing an already closed stream has no effect. Closing bufout also closes fout, so the second close is redundant, but it does no harm. If an exception comes from the FileOutputStream constructor, nothing has been opened yet for that entry, so only the outer finally needs to act. The check on the entry name and the directory handling through checkDir stay the same.

For the test, I'd extend the repository test that already extracts a level. It should start two saveAndExtractRemoteFile calls together, one on an archive that fails and one on a valid level zip. Then it waits until both subscribers terminate and asserts that the failing one errors with IOException while the other completes. That shows a failing extraction ends on its own without bringing down the one running next to it.